The app's injection classes still rely on an in-house injector interface, a map type and a provider type instead of the standard Dagger Android ones. Each injector should be moved onto Dagger Android types so that fragments receive the dispatching injector Dagger Android expects, and the custom layer stops being a separate thing to maintain.

Today HandlerMembersInjector implements bb.MembersInjector. Its injectMembers casts the target to QuavoBexFragmentBase, which throws ClassCastException for any other type. It then sets childFragmentInjector from component.quavoBexInjectorMap() and viewModelFactory from component.viewModelFactoryProvider. The other injectors in app.di are being moved to dagger.android.AndroidInjector and DispatchingAndroidInjector, so this one has to follow. I am not keeping a thin adapter around the old interface, because then two injector contracts would live side by side.

The change here is to implement AndroidInjector, rename the method to inject, assign the fragment's androidInjector field from component.dispatchingAndroidInjector(), and read component.viewModelFactory. The cast and its ClassCastException stay the same. This depends on the fragment base field being renamed, and on AppComponent exposing dispatchingAndroidInjector() and viewModelFactory. Both still need a check. A test should confirm that a QuavoBexFragmentBase ends up with a non-null androidInjector and viewModelFactory, and that any other type still fails the cast.